The app version check is broken: the checker no longer builds against the requirements loader, and the remote minimum-version data never drives the update prompts. Fetched suggested and mandatory versions for the current platform should decide both gates. Missing or unreadable data should prompt for nothing.

Right now AppVersionCheckerImpl reads a `requirements` property on remoteAppVersionRequirementsLoader. The loader is being reworked to take the feature-flags API, a JSON map parser and a platform provider, and it hands back requirements through a call instead of that property. So I point both gates at that call and keep the `?: false` fallback, which means no fetch or a failed parse still shows nothing. isUpdateRequired keeps comparing `suggested` and isUpdateAvailable keeps comparing `mandatory`. refreshRequirements still just delegates to fetch().

Two related fixes are needed. In VersionInfo, `suggested` and `mandatory` are initialized before the delegated `mandatoryVersion` and `suggestedVersion`, so they read delegates that do not exist yet. Moving them after the delegates fixes the order. LaunchDarklyFlags should set appVersion with `.custom`. The tests should pin down several things. The loader must ask for the provider's platform. isUpdateAvailable must read false before any refresh. A missing key must fall back to "0.0.0". A non-JSON response must leave both gates false.